The settings object holds two fields for the same thing: the last menu refresh and the last locations refresh. Menu and location requests read and write one name, while the other sits unused. That drift invites bugs. Settings should have one field per refresh timestamp.

MenuRequest's freshness check reads settings.menuRefreshDate. It returns false when the store id differs. If the date is null, the result stays false, which forces a fetch. After a fetch, it writes DateUtils2.nowIso() into menuRefreshDate along with menuStoreId. LocationRequest2 does the same with locationRefreshDate. MenuItemData also declares menuRefreshTime and locationsRefreshTime, which appear to mean the same thing. I'm keeping the *Time names and dropping the *Date fields. I'm also dropping optionSelected, publicRefText and selectedStoreText, which look unused next to isOptionSelected. Any other reference to these still needs a check before I remove them.

For stored settings written under the old key, the *Time field probably loads as null. The null path already forces a fetch, so this only costs one extra fetch and needs no migration. Tests should cover three cases for MenuRequest: a null menuRefreshTime gives false, a recent refresh for the same store gives true, and a different store gives false. They should also check that recording a refresh sets menuRefreshTime and menuStoreId. Locations need the matching checks.